The live room screen no longer builds against the current shared libraries. Helpers it depends on have been renamed or reworked: date formatting, the tab pager adapter, the common dialog, the barrage view, the share builder, the span builder, the loading indicator, and the player tips view with its click callback. The portrait layout's barrage-switch icon is also not bound in the activity. The screen should compile and behave exactly as before: same start-time text, same countdown colours, same login prompt, same sharing, and the same mobile-data prompt rules. Sibling live and tutor screens are moving to the same APIs.

LiveRoomActivity still calls the old names of the shared helpers. It formats the start time with DateFormats.formatTimestamp and builds its three tabs with TabPageAdapter. The login prompt is configured through CommonDialog.setup, and onDestroy frees the barrage view with release. Sharing passes the cover through setImage, and the countdown is built with SpanBuilder.create plus color calls. onSuccess hides the spinner with dismissLoadingDialog, and the mobile-data prompt checks mTipsView.isErrorShown. The class also implements NetworkEventListener. The libraries have moved on, so none of this resolves. I plan a like-for-like rename, not new behaviour.

The sibling screens make the mapping clear. InteractLiveDetailActivity, InteractCourseChildDetailActivity and TutorDetailsActivity are switching to DateFormatterUtil.getDateByFormat, HomePageAdapter, setImagePath, and SpanBuilder.with with append and setForegroundColor. I will follow the same mapping here so every screen uses one vocabulary. Each class keeps the same import and constructor shape, and HomePageAdapter still takes the fragment manager, the fragment list and the titles. For the rest I use the names the current library exposes: setContent on the dialog, destroy on the barrage view, dismissLoading on the base activity, and isErrorShowing on the tips view. I could write small local wrappers that keep the old names alive, but that would hide the migration and leave two spellings in the codebase, so I will rename the call sites directly.

The interface swap needs the most care. I am replacing NetworkEventListener with DPlayerTipsView.OnTipClickListener. Whatever callback methods the activity overrides for the tips view must match the signatures in the new interface, and the activity must still register itself on mTipsView. I still need to check those override methods against the interface before I call this done. If a method was renamed and is now unmatched, the retry and continue-on-mobile-data taps would silently stop working, and no compile error would warn me if the override annotation is missing.

There are semantic edge cases behind the renames. getDateByFormat must read Start_time in the same unit (seconds or milliseconds) that formatTimestamp did, or every start time will be badly wrong. setForegroundColor must colour only the most recently appended segment, as color did. Otherwise the day, hour and minute countdown loses its pink-number and white-label pattern. isErrorShowing must report the same state as isErrorShown, because the two early returns in the network-change handling rely on an error already on screen not being covered by the mobile-data prompt. destroy must be safe to call once from onDestroy, and the existing null guard around mBarrageView stays as it is.

Separately, the portrait layout now carries iv_vertical_barrage_sw. I will bind it as mIvVerticalBarrageSw next to the collect and like icons so the activity can reach it. Wiring its click to the barrage toggle is probably the next step, and I still need to check whether an existing handler should cover it.

For checks, a test should pin down three things. First, the start-time label for a known timestamp under the yyyy/MM/dd HH:mm pattern. Second, the countdown spans: number segments in #FF00A1 and labels in #FFFFFF. Third, the mobile-data prompt is suppressed while an error is showing. Beyond that, I will manually confirm that the login dialog shows its title and message, that sharing passes the cover image URL, that the chat tab still opens first, and that leaving the room frees the barrage view without a crash.